The background toggle in the alarm detail image viewer calls action bar and status bar methods by unclear names like package_(), class_(), final_(), try_() and break_(). These calls should use the real ActionBar and ImmersionBar API names, so that the show/hide and status-color logic reads clearly and matches the library.

The toggle in AlarmDetailImageActivity checks whether backgroundStyle is not WHITE. If so, it shows the support action bar and switches to WHITE. Otherwise it hides the bar and switches to BLACK. It then sets the viewPager background to white or black. Last, it sets the status bar color through mImmersionBar: statusbar_color while the action bar is visible, black when it is not. Every one of these steps goes through an opaque name: package_/class_ for show/hide, final_ for isShowing, try_ for statusBarColor, and break_ for init.

I want to rename the calls and keep the behavior exactly as it is. The same mapping is needed in sibling activities and fragments that use mImmersionBar and getSupportActionBar. Those sites probably should be updated together so the names stay consistent. There is no logic to test beyond a manual check: toggling should still flip the bar's visibility and the status color.